PhoneResetPwView's public API no longer matches the rest of the login module. The area-code listener interface moves to a new package, and the other views and activities are switching to Kotlin properties for plain values and to new method names. The reset-password phone view still uses getter and setter functions and its older method names. Callers in the login, register and reset screens would then use two naming styles for the same kind of view. The view should match its siblings in form and naming without changing any behaviour.

PhoneResetPwView imports AreaCodeListener from the callback package. It exposes getAreaCode/setAreaCode, getPhone, getPhoneCode and getPassword as functions, validate() for checking input, and setSendCodeState for the send-code button. The listener interface now lives in the listener package with its send method named onSendCode. EmailReSetPwView has already moved to an email property and isEmailValid(). So this view has to follow: fix the import, and turn the simple accessors into properties. areaCode becomes a var, because it both reads and writes areaCodeView. phone, phoneCode and password become read-only vals.

I'm keeping the behaviour exactly as it is. The areaCode getter still returns "__" when the text is empty, since that sentinel is probably checked somewhere downstream. The phone getter still strips all whitespace with the \s regex. Validation and the button update stay methods, because they have side effects: validation hides errorTip and can show a message, and the button update sets its text, colour and clickability. I rename them to isPhoneValid() and updateCodeButton() to match EmailReSetPwView's isEmailValid and the new naming elsewhere.

Kotlin callers that wrote getAreaCode() must now use the property. Any Java callers get getAreaCode/setAreaCode generated for them, but validate and setSendCodeState callers must switch names either way. I still need to check the reset-password activity and anything else that calls these members or implements the old onSendCodeClick callback, and update the view's own onClick if it calls the listener by the old name. A test should pin down that an empty area code reads as "__", that phone input with spaces comes back compact, that setting areaCode updates the view, and that isPhoneValid hides errorTip at the start of each call, as validate did.